The login and authorization screens pass data between activities using intent extra keys typed out as string literals ("userInfoModel", "platformId", "goParam", "tag"). They also use bare numbers for gender codes, email and password length limits, and the version sent to the platform login page. The sending and receiving sides only work together if they spell each key identically, and nothing enforces that today. These keys, codes and limits should each be defined once and shared, so a typo or a change in one place cannot silently break the hand-off or make two screens disagree. Behaviour must not change.

Right now `AuthorizationSuccActivity` reads the user model with `getSerializableExtra("userInfoModel")` and the platform with `getLongExtra("platformId", 0L)`. Its only guarantee of matching is that `PlatformLoginActivity` happens to `putExtra` the same two literals. The same pairing holds for "tag" and "goParam" between `RegisterFragment` and the reg/login activities. `RegLoginActivity` already reads the class with the shared `TAG` but still uses a literal for "goParam". Gender is stored as a bare 1 or 0. The check `userGender == 1` picks the male drawables, and anything else, including an unset value, shows female. The fragments hard-code the email maximum of 64 and the password range of 6 to 20. The login URL sends a literal "1.0.1" version.

I want each key and code defined once in the shared `MCConstant` interface that these classes implement, which is where `TAG` probably already lives. That means `USER_INFO_MODEL`, `PLATFORM_ID`, `GO_PARAM`, `GENDER_MALE`/`GENDER_FEMALE`, `VERSION`, and length limits such as `emailMaxLen`, `pwdMinLen` and `pwdMaxLen`. I would rather not keep separate private constants in each activity, because that still leaves two copies that can drift apart. I still need to confirm that `AuthorizationSuccActivity` can see `MCConstant`, either directly or through its base class.

Each constant must keep exactly the value it replaces. The key strings must stay the same, `GENDER_MALE` must be 1 and `GENDER_FEMALE` 0, the limits must stay 64, 6 and 20, and the version must stay "1.0.1". Otherwise stored data, the server URL or the validation behaviour changes. `TAG` in particular must equal "tag", since one place used the literal and another the constant. The `0L` default for a missing platformId stays, so `PlatformLoginActivity` can drop its `(long) 0` form. While I'm in the email-suggestion click handler, I'll drop the `(String)` cast on `getEmailSections().get(position)`. That is only valid if the list is typed as `List<String>`, which I need to check.

A test should send an intent from the platform login flow and check that the authorization screen receives the user model and platform id. It should also check that a missing platformId gives 0. It should confirm that gender 1 selects male and other values select female. Finally, it should confirm that emails over 64 characters and passwords outside 6 to 20 are still rejected.